Each course test that signs in first has to wipe the stored token by hand before calling logIn. CourseOutlineTest has its own little `as` helper for this, and CourseHallTest and MyCoursesTest repeat the call in their setup. Any test that forgets it may run as the previous test's user. Signing in from a test should always start a fresh session for the given phone number. Tests should just call logIn and trust it.

Right now CourseOutlineTest wraps every sign-in in a private `as(phone)` helper. That helper calls TokenManager.getInstance().clearToken() and then logIn(server, phone). CourseHallTest and MyCoursesTest do the same two steps inline in their @Before methods. The clearing exists because the token probably lives in a singleton that outlives a single test. Without it, a stale token from an earlier test could be sent instead of the new user's. The duplication is the real problem. I'm adding CourseCardTest, which signs in twice, and I don't want to copy the clearing step again or invent another `as` helper.

So I'll make the shared logIn support method responsible for dropping any existing token before it signs in, and I still need to confirm it is the only place tests sign in from. Keeping a per-class helper would be the other option, but that leaves each new test class free to forget it. With the clearing inside logIn, the `as` helper and the TokenManager imports in the three test classes become dead, so the callers just use logIn(server, phone) directly. Each test still uses a distinct phone number, so the users stay separate on the server side. The new CourseCardTest pins this down: it signs in as two different users, joins and quits courses, and checks membership through service().getUserCourses. If a previous token leaked through, that check would read the wrong user's courses.